The comment report dialog is bound to its own comment-specific layout and binding, with its own ids for the four reasons and for the submit and close buttons. That layout duplicates the shared report dialog. It should be dropped so the comment dialog uses the shared report dialog layout and behaves the same as before. The four reasons still map to codes 1 through 4, submit still sends the chosen code, and close still dismisses. The aim is one report UI to maintain instead of two.

CommentReportDialog today extends BaseDialogFragment with CommentReportBinding. It inflates dialog_comment_report in createBinding. It maps the radio ids comment_report_spam, comment_report_abuse, comment_report_spoiler and comment_report_other to reason codes 1 to 4 in reasonMap. In initView it puts a SwitchClickListener on reportSubmit and a ClickDispatchListener on reportClose, both with 2 as the second argument. The layout is a separate copy of the report dialog, and it is being dropped in favour of the shared report_dialog layout and its ReportDialogBinding.

The switch is mostly a rename at every point the dialog touches the layout. The binding type becomes ReportDialogBinding and createBinding inflates R.layout.report_dialog. reasonMap keys move to comment_report_type1 through comment_report_type4 while keeping codes 1 to 4 in the same order. The buttons become btnReport and btnClose. The listeners and the 2 passed to them stay unchanged. This keeps the dispatch code that reads reasonMap untouched, and I avoid reworking how the selection is read. I still need to confirm that report_dialog really declares those four ids, and in the order I assume, so that type1 stands where spam stood. Getting that wrong would silently send the wrong code.

The old layout and its binding probably have other users to check before the layout is deleted. The class comment says a reason with no code sends 100, and that path should still work. A test should inflate the dialog, select each of the four reasons, press submit, and check that the listener gets 1, 2, 3 or 4 in turn. It should also check that close dismisses without calling the listener.